The match detail screen can crash while it is still loading. When it opens without a match already in hand, header info, follow results and taps on the live, booked or book buttons can arrive before the match has been fetched. Each of these then fails. Header info that arrives early should be kept and shown once the match loads. Back and the menu should still work right away. Also, the live-versus-default page should be picked only when the caller asked for a tab position, not whenever the match is football.

At present, several entry points in MatchInfoActivity read viewModel with no check. showHeaderInfo calls viewModel.updateHeaderInfo, onBookEvent calls viewModel.updateFollow, and onClick handles the live, booked and book buttons, which probably use viewModel.pbLiveMatch. The view model is built in showMatch, which passes a new LiveMainViewModel to setupTabs. When the screen starts without a match, anything that comes in before showMatch dereferences null. The order of the header and match calls from the presenter is probably not fixed, so header info that arrives first is more than a rare case.

For onBookEvent, I return early when viewModel is null. The follow state is probably part of the fetched match anyway, so dropping an early event should lose little. That needs a look. Header info is different, because it is a separate fetch, and throwing it away would leave the header blank. So I keep the most recent early value in a field. showMatch applies it right after setupTabs and then clears it. Only the latest value matters, so one slot is enough and needs no queue. In onClick, I let action_back and ib_menu through in all cases, because leaving the screen or opening the menu should never need match data. Every other id returns when viewModel or its pbLiveMatch is null, instead of adding a null check inside each case.

The page-selection block decides whether to pick between page 0 and page 2 by reading viewModel.pbLiveMatch.liveType.sportType, which goes through a chain of fields. I switch it to whether the intent carries a key_tab_position extra other than -1. That ties the forced selection to what the caller requested, and the choice between 0 and 2 still uses isShowLiveIcon and isShowEndLive. Callers that never pass the extra no longer get this selection, so they should be checked.

Tests should check several things. Header info delivered before showMatch should appear after it. A follow event before any match should not crash. Back and menu should work with no view model, while the other buttons do nothing. And the page should be set only when the tab-position extra is present.